When a profile save is attempted on the edit profile screen and one of the fields fails validation, nothing moves the list to the offending field. The user may not see which field is wrong. A save with an invalid field should scroll the list to that field.

In onViewCreated the fragment already wires several streams into disposables, and each one routes to EditProfileHandler with an action index. The save state, for example, goes to handler 1. The view model's new updateProfile checks subscription's first error. If there is one, it emits a FieldEvent carrying that field id on its disposables subject. Otherwise it starts the profile update. The fragment still has no subscriber for that subject, so the scroll never happens. I subscribe to viewModel.disposables on the UI thread and pass each event to EditProfileHandler action 2. The view model doc names this as the scroll action. That keeps the scroll logic with the other handler dispatches and out of the fragment.

The subject looks like an RxJava 3 type, while the existing disposables is an RxJava 2 composite. So I add the rxjava3 plusAssign import and add to a separate disposables3 container. I still need to check that disposables3 exists and is cleared alongside disposables, and that observeOnUi accepts a v3 observable. A test should pin two things. An invalid save emits the field id and scrolls to it. A valid save calls startProfileUpdate without emitting.